Two things misbehave around the news screens. When the app switches from the native news list to the web-view news list because the remote `isShowNewsWebView` flag changes, the abandoned list keeps reacting to the database. Its view model still picks up later `news_title` changes and may still fill in its list after the user has gone. Separately, tapping a link in the main-menu web view whose scheme no installed app handles should simply do nothing, and the app must not fail. Both need regression tests.

Today the view models behind the news screens register Firebase value listeners and never unregister them. The `news_title` listeners in `NewsListWebviewViewModel` and `MainMenuWebviewViewModel` are examples, and the list view model probably does the same. `MainActivity` keeps its `isShowNewsWebView` listener past destruction. So when the flag flips and the graph is rebuilt, the old `NewsListFragment`'s view model is cleared but its listeners are still live. A later change to `news_title` overwrites its `newsTitle`, and a pending list load can still populate `newsList`. After a rotation, the old activity's nav controller also keeps following the flag.

The fix is to keep the returned `ValueEventListener` and remove it from the same reference in `onCleared`, or `onDestroy` for the activity. That ties each subscription to its owner's lifecycle. I prefer this to one-shot reads with `addListenerForSingleValueEvent`, because live updates of the title and the flag are intended while the screen is shown. The list view model needs the same treatment for its title and list listeners. Any deferred load it schedules should also not deliver after clearing; I still need to check how that load is triggered.

The test in this file starts on the news list and keeps its view model. It then sets the flag to true so the list is left, lets time pass, and changes `news_title`. The title must still be the original "News" and `newsList` must remain null. For the main-menu web view, I make Robolectric throw when no activity resolves an intent. Then I ask the web view client to handle a made-up scheme and assert it returns true without throwing. The client probably launches an intent for non-web schemes without checking that anything can handle it, so it must catch or pre-check that case and swallow the link.